The activities list sets up its grid layout with bare numbers, including a literal 1 for orientation. A reader has to lean on a comment to know this means vertical. The orientation should read clearly in the code itself, with the same single-column vertical behaviour as today.

The presenter gives the RecyclerView a GridLayoutManager built with one span, orientation 1 and no reverse layout. The comment next to it has to explain that 1 means vertical. This is the same kind of magic number that nearby presenters are cleaning up, where a bare request code gets a named LJConfig value. A raw int for orientation is easy to misread or mistype, and nothing ties it to the framework's meaning.

I will pass GridLayoutManager.VERTICAL, the framework's own constant, and drop the numeric wording from the comment. Adding a local constant or an LJConfig entry would only copy what the layout manager already defines. The change does not alter behaviour, so the list should still show one vertical column with refresh and scrolling as before. A check only needs to confirm that the layout manager reports vertical orientation and a span count of 1.